The bindings style their views with one overloaded ViewUtils.applyResource entry point. Whether a call sets an image tint, a background or a text colour depends only on the argument count and the view type, which makes calls like the two on priceText hard to read and easy to get wrong. Each call should say what it sets, with theme colours still resolved from the current hub sub-app.

In this search result item binding, everything is applied on a full pass when bit 0x1 is set. dateIcon gets a colour, and iconLayout and dividerView get a 0 drawable plus a colour. titleText gets a colour. priceText gets two calls: a two-argument one with a colour and a three-argument one with a drawable and a 0 colour. All of these go through applyResource, so nothing at the call site says whether it means image tint, background or text colour.

I'm replacing applyResource with intent-named helpers. tintImage is for ImageViews. applyBackground(view, drawableRes, colorRes) uses a plain theme colour when the drawable is 0 and the bare drawable when the colour is 0. applyTextColor is for TextViews and also takes a selector, since HomeTabBinding passes tw_tab_text_selector. I'm keeping the existing argument shapes instead of merging into one generic call, so priceText still gets a text colour and then its round gray background, in the same order. The other bindings need the same rename, and the old setTextColorRes call in ActivityMediaViewerBinding probably has to move to applyTextColor too. Any remaining applyResource callers need checking.

Tests should check three things. tw_primaryColor resolves through AppUtils.getPrimaryColor for the dateIcon tint. A 0 drawable gives a ColorDrawable background. A 0 colour leaves the drawable untinted.